The coupon app's ticket detail screen no longer builds against the updated shared framework. The framework has renamed several calls the screen uses: event analytics logging, the base layout's loading-state setter, and showing a toast from a string resource. The screen needs to use the framework's current names so the app compiles again. Its behaviour must stay the same: the same analytics events with the same payloads, the same loading indicator while a ticket is fetched, and the same toasts when a ticket is added to or removed from favourites.

When the activity is opened from an XMPP event, it logs a "pc" analytics event with a "p:" plus event-type payload. When it has no ticket list but does have a ticket id, it puts the base layout into loading state 1 before requesting "get_one_ticket". In the favourite toggle it shows resource-string toasts for the results of removing and adding, and on a successful add it also logs an "f" event that carries the ticket id. These calls go through Analytics.log, baseLayout.setLoadState and Utils.showToastResource. The framework now exposes them as Analytics.onEvent, setState and Utils.showToast, so the old calls probably no longer compile.

I am updating the callers instead of adding old-name wrappers to the framework. Other callers are moving to the new API in the same way. The splash screen, for example, switches to setAnalyticsInfo, onResume, loadCitiesFromAssets and execute, and imports SettingStore from its new settings package. Keeping both sets of names would leave the framework with two APIs for a single job. Every argument stays exactly as it is: the context, the event keys "pc" and "f", the payload arrays, the state value 1, and the R.string ids.

The risky part is overload resolution. Utils.showToast has to have a variant that takes a Context and an int resource id, so that R.string values land there and do not coerce into some other overload. That still needs a look. I also need to confirm that setState(1) still means "loading" and that onEvent keeps the (Context, String, String[]) contract. Any other activities that still use the old names have to move as well. A test should check three things: the favourite toggle shows the right toast for each result code, analytics receives the same event names and payloads, and a ticket fetched by id shows the loading state first.